The code that builds calendar intents for dates passes bare integers for the event's access level and availability. A reader cannot tell what "1" means in either place without looking up the platform documentation, and it is easy to get wrong later. Both the one-off event and the yearly repeating event should state their intended access level and availability in readable terms. The events created must stay exactly as they are today.

Two methods in DatesFragment build an insert intent for the calendar. One creates a single event from the chosen day to the next (calDate to calDate1, which is day + 1). The other adds an RRULE of "FREQ=YEARLY;COUNT=100" on top. Both put CalendarContract.Events.ACCESS_LEVEL and CalendarContract.Events.AVAILABILITY as the literal 1. In the platform's CalendarContract, an access level of 1 is ACCESS_CONFIDENTIAL and an availability of 1 is AVAILABILITY_FREE. So the events are already created as confidential and free, but the code does not say so. That is the whole problem: the values are correct but unreadable.

I will replace each literal with the matching platform constant in both methods. Those constants already exist in the SDK, and they are the right thing to use instead of local named fields, because they cannot drift from what the calendar provider expects. Both constants resolve to the same int as before, so the extras keep their type and value and the calendar app receives the same intent. Other files in the project may still pass these extras as bare numbers, and it would be worth checking them for consistency. A test, if one is wanted, should capture the started intent from each path and assert that the ACCESS_LEVEL extra equals ACCESS_CONFIDENTIAL and the AVAILABILITY extra equals AVAILABILITY_FREE. That pins the intent down so a later edit cannot quietly change what the numbers mean.